The deserializers for response and request models, including BillCycleCodesPostResponse, test the result of decodeElementIndex against a bare -1, and their comments repeat that number. Readers have to know what -1 means. The end-of-structure signal should be named so the loops say what they check.

In BillCycleCodesPostResponse's deserialize, the read loop switches on the value from input.decodeElementIndex. It breaks out on case -1, decodes indices 0 and 1, and throws UnknownFieldException for anything else. endStructure is called only after the loop ends normally. The literal -1 is the decoder's "no more elements" sentinel, and CompositeDecoder already exposes it as DECODE_DONE. Using that constant keeps the same value, so behaviour should not change: the same switch arms, the same bitMask handling, and the same exception path that skips endStructure.

The same magic number shows up in the sibling deserializers: PartnerIntegratorEntitlement, PostEntitlementRequest, Allowance, Vouchers, Signature, the entitlement request classes and probably others. Those should all move to the constant together, and their comments should say DECODE_DONE instead of -1. The point is consistency, not fixing one file. Existing decoding tests should pass unchanged. A useful check is that a repeated field keeps the later value and an unknown index still throws.